The photo picker reads image rows from MediaStore but refers to them through the video column constant and a hand-typed "bucket_id" string in the album selection. That makes the code look as if it mixes videos and images, and a typo in the literal would go unnoticed by the compiler. Image queries should refer to image columns consistently through the platform's named values. What the picker shows and how albums filter must not change.

Today the picker builds its album list and per-album photo lists from cursors whose projection asks for MediaStore.Images.Media.DATA and _ID, and it sorts by DATE_TAKEN descending. Yet when it looks up the path column it asks for MediaStore.Video.Media.DATA, and both album queries filter with the literal "bucket_id" plus "=?". This works only because the video and image DATA constants resolve to the same column name and the literal matches the real bucket column. A reader has to know that to trust it.

I'll switch the column lookups to MediaStore.Images.Media.DATA and build the selection from MediaStore.Images.Media.BUCKET_ID. The code already uses the Images constants for BUCKET_DISPLAY_NAME, BUCKET_ID and _ID in the same loop, so this is the form it already suggests. I'm not touching the loop structure or the selection arguments. The query URI variable is named allVideosuri, which is misleading next to image columns. I'm leaving its name alone here, but it is worth a look to confirm what it points at. The same move from magic numbers and strings to named platform values probably belongs in other places too, such as SDK level checks and intent action strings, so I'll keep them consistent.

Since the constants resolve to the same names, behaviour should not change. A test should pin that down. Querying an album by its bucket id should still return the same paths in the same DATE_TAKEN order. The DATA column index should be found (not -1) in both the album listing and the per-album loops, including when an album has a single photo.